The lesson-related view models still reach shared state through Java-style accessor calls, such as getLessonSearchConditions().getStudioId(), getLessonScheduleSubject(), setSearchedLessonObservableArrayList(...) and adapter?.setUpdate(true). The classes they talk to (the lesson use cases, SharedViewModel, the search-conditions object, the list adapter, UtilTrans and MainActivity's fragment manager) now expose these values as Kotlin properties. The callers need to read and write those values as properties so the project builds and reads like idiomatic Kotlin. Behaviour must not change: the same request parameters, the same subscriptions and the same shared-list handoffs.

SearchedLessonListViewModel talks to several collaborators through explicit getter and setter calls. In init it subscribes to lessonUseCase.getLessonHeaderSubject(), getLessonScheduleSubject() and getErrorSubject(), each through ?. so a null subject means nothing is subscribed. onInitialLoadLesson checks sharedViewModel.getSearchedLessonObservableArrayList().size and either replays the cached list after 200 ms or calls setLessonList. getRequestParams builds a HashMap from a long run of getLessonSearchConditions().getXxx() calls, and only for lessonSearchKbn 7 or 8. The success handlers call adapter?.setUpdate(true) and setSearchedLessonObservableArrayList(lessonListItems).

These collaborators are moving to Kotlin properties, probably as part of converting them to Kotlin. Once a value is a declared property, Kotlin callers can no longer use the get/set method form, so every call site has to switch to property access. The same thing happens across the sibling view models, including SearchFromTodayViewModel, the MyLesson history and reserve-list view models and SearchFromCombinationViewModel, plus more files I still need to go through. Updating only this file would leave the build broken.

I am translating each call one-for-one. getX() becomes .x and setX(v) becomes .x = v. The Boolean on the adapter is the one spot that needs care: Kotlin names the setter of a property called isUpdate as setUpdate, so setUpdate(true) becomes adapter?.isUpdate = true. I will keep the null-safe forms exactly as they are. The subjects stay behind ?.subscribe. lessonId, staffId and strengthKbn stay behind ?.let, so a missing value still leaves its key out of the map. prefectureKbn, studioId and instructorKbn are still turned into strings. I will not hoist lessonSearchConditions into a local, even though the repeated reads suggest it. That would be a separate change, and it could matter if the property is ever reassigned in between.

Some behaviour has to stay intact. Assigning searchedLessonObservableArrayList = lessonListItems should still pass the same list instance, as the old setter did, and setLessonList should still read that instance back. This is probably true if the property is a plain backing field, but I need to check the SharedViewModel declaration for a custom setter that copies the list or fires a notification. The displayCount rule stays the same: lessonListItems.size - 1 when the size is greater than 1, otherwise "0". The header write still overwrites lessonListItems[0], so it still depends on the list already having at least one item. Search kinds other than 7 and 8 still send an empty map.

There are also cases where the property type has to match what the old getter returned. The startDateFrom, startDateTo, startTimeFrom and startTimeTo values go straight into a HashMap<String, String>, so those properties must be non-null Strings. If any of them turned out nullable, the call site would stop compiling, and I would have to deal with that deliberately rather than paper over it. strengthKbn must still be something that joinToString works on. I should also confirm that UtilTrans.prefectureArray and activity.fragmentManager_2 exist as properties, since other files depend on them.

A test should pin down that getRequestParams returns the same keys and values for kind 7, kind 8 and any other kind. That includes the optional keys being left out when their values are null, and displayCount for list sizes 0, 1 and 11. A second check should show that onInitialLoadLesson with a non-empty shared list replays it through getLessonListSuccessfully and writes the same instance back to sharedViewModel, and that a null subject from the use case results in no subscription. Beyond that, a clean compile of the whole module is the main proof that no old call site is left.